In the group member screen, removing a member, and the other group action whose success callback builds the same group and star names, can crash or report the wrong person. If the group details have not loaded yet, the success callbacks fail while building those names. After a removal, the removed user's notice, the group notification and the toast look the member up by list position inside the network callback. If the list has changed by then, another member's name and id are used, or the lookup fails. The messages should always name the member who was actually removed, and a missing group should not crash.

Both success callbacks build `groupName` and `starName` by calling straight into `mGroup`, first `getGroupName` with a fallback to `getGroupNameAll`, then `getStarName`. Nothing checks whether `mGroup` exists. If the network call returns before the group info has loaded, or after it has been cleared, the callback probably throws a null pointer exception. I want a null `mGroup` to give an empty string for both names and leave the existing fallbacks unchanged otherwise. A nested conditional keeps this in the same expression. An early return would be the wrong fix, because the notifications and the data refresh should still run.

The removal callback has a second problem. `removeGroupMember` is already called with `operator.getUserId()`, and `operator` is the member captured when the confirm dialog opened. The success path, however, reads `mDatas.get(position)` three times: for `sendOutGroup`, for the group notification text and for the toast. The existing comment assumes `mDatas` is unchanged until `updateData` reloads it. That holds only if nothing else touches the list while the request is in flight. A refresh or a second removal can shift positions, so the wrong user gets the out-of-group message, or the index runs past the end. Using `operator` in all three places ties every message to the member the server actually removed. I also need to update the comment to say this, because it will otherwise still describe the old position-based lookup. `InfoEngine.updateGroupAndUserInfo` and `mPresenter.updateData` stay as they are.

A null check does not cover one edge case. If `mGroup` exists but both the short and full names are empty, the result depends on what `getGroupNameAll` returns, which I should check. Tests should cover three cases. First, a removal succeeds after the list has been reordered or shortened, and the id and name passed to `sendOutGroup`, the notification and the toast match the captured member. Second, both callbacks run with `mGroup` null, and no crash occurs while empty names are sent. Third, the normal path still prefers the short group name.